Collecting (favouriting) a place on the route list page is tracked per district, not per place. Two different places in the same district end up sharing one saved record, so collecting one overwrites or reflects the other. Each place should keep its own collected record.

In the collect click handler in NavigationMapFragmentListBindingImpl, the binding flips viewModel.collectionState and then looks up the saved SearchMapBean with a filter on district alone. Any place in the same district therefore hits the same row. The existing comment already admits this, and it also notes that a null district is still passed as the query argument. To tell places apart, I am adding name to the where clause, so the lookup filters on both district and name. Name is the obvious second key, because SearchMapBean already carries it and the destination exposes it. Coordinates are also available, but floating-point equality in a SQL filter is fragile. A null name is passed through the same way a null district is. I still need to check what the rest of this handler does when no row matches.

The same district-only lookup exists in NavigationMapListFragment, where it syncs the initial collect state. It has to change the same way, or the icon state and the saved record would disagree. A test should open the routes page for two differently named places that share one district and tap "收藏" on each. It should then assert two records, each with its own name and collectStatus true.